On the VIP customize screen, tapping settlement sends the chosen suit to the server and then nothing happens. The loading indicator disappears, but the user is left on the same screen with no way to pay for the suit. After a successful settlement, the app should open the payment screen for the settled order, including the suit's points, so the user can complete the purchase.

Right now settleSuit calls NetWorks.vipSuitSelecteSettle with the suit id. In onNext it only calls hideLoading, and the VipSettlement result is thrown away. Part of the reason is that VipSettlement only declares the nested Suit class and has no accessors for the order list or the suit. I'll add goodsOrder, a List of OrderServerListBean, and suit, with getters for both. Then onNext can build an Intent to NurseOrderPay with type "customize" and pass along the goods orders and the suit. The pay screen probably already has a "customize" branch that reads these extras. I need to check which extra names it expects. The test expects them as orderId plus hasSuit/suitScore/suitScoreMoney in the goodsOrderPayMsg request, so the keys "goodsOrder" and "suit" have to match what NurseOrderPay reads. The list must be cast to Serializable for putExtra. That works only if the deserialized list is a serializable implementation, which an ArrayList from JSON should be. I'll check that Suit and OrderServerListBean are serializable through BaseBean.

The test should seed a settlement response with one order and a suit score. It should then check that the next started activity is NurseOrderPay with type "customize". After starting that activity, it should check that the pay request carries the order id and the suit's score and score money. The onError path stays as it is and only hides the loading state.